The 3-CNF SAT content does not enforce its clause width on the SAT instance, and it offers no formula editor. Users should be able to edit or enter formulas in a dialog, and the instance itself should know that every clause has exactly three literals.

Right now the ThreeCNFContent constructor only sets formulaParameter: formulaType is 0, maximalLiteralCount is 3, and FIXED_LITERAL_COUNT is 3. Those fields steer formula generation. The satInstance itself is never told that clauses are fixed at size three, so anything that checks the instance rather than the generator parameters probably treats it as unconstrained. There is also no editor set up for this content, so a user cannot build or change a 3-CNF formula by hand.

I'll call satInstance.setClauseSize(3) in the constructor, keeping the instance consistent with the parameters already set there. I'll also assign formulaEditor a new FormulaEditorDialog owned by Browser.getInstance() and pass two true flags. I still need to check what those flags mean in the dialog's constructor, and that satInstance and formulaEditor are set up in SatContent before this line runs. A test should confirm that the instance reports a clause size of 3 and that the editor is non-null after construction.